The generated fragment component declares its login-signup and schedule-detail-pager inject methods with the wrong parameter types, so the actual fragments are not matched by the injector contracts. Those two fragments need their members injected under their real types.

Right now the component, which extends FragmentComponent, declares injectLoginSignupFragment twice. One overload takes app.login.LoginSignupFragment and the other takes app.login2.LoginSignupFragment. It also declares injectScheduleDetailPagerFragment with a SchedulePagerFragment parameter, and a comment explains that reuse. The injector interfaces in app.login2 and app.schedule2, and the base Hilt fragments, are being pointed at the real classes: the LoginSignupFragment under com.renvolia.templateapp.authentication.ui.view.fragment.loginsignup and the ScheduleDetailPagerFragment under com.renvolia.templateapp.view.fragment.schedule.scheduledetail. Since each override has to match its interface method, the component's parameter types have to move with them. I'm using fully qualified names because simple names would clash with the other LoginSignupFragment overload and with the imports already in this file.

The app.login overload stays as it is, so the two overloads still differ by parameter type. The comment above the schedule method talks about SchedulePagerFragment, which no longer describes the signature, so it probably needs rewording. A test should confirm that the project compiles and that both fragments come out with their injected fields filled after attach.